CardButton's constructor reaches its title text view through a reassigned `var` and a separate cast step. updateCardBackgroundColor also copies `radius` into a local that shadows the property for no reason. This clutters simple code and invites confusion. Tidy both so the intent reads directly, with no change in behaviour.

In the CardButton constructor, `View.inflate` returns a `View` held in a `var v`. That same variable is then reassigned to the result of `findViewById(android.R.id.text1)` and finally cast into `view: AppCompatTextView`. The middle variable does no work. Reusing it for two different things makes the flow harder to follow. I'll fold the three steps into one `val` expression ending in the `as AppCompatTextView` cast. The cast stays explicit, so a layout whose text1 isn't an AppCompatTextView still throws ClassCastException. ActionButton's `icon_title` lookup gets the same single-expression form so the two read alike.

In `updateCardBackgroundColor`, `val radius = radius` only shadows the card's own `radius` property with the same value. Dropping it means the `getShapeDrawable` calls read the property directly, and the result is the same.

Nothing else should need to change. A test only has to confirm that the button still inflates, styles its text, and builds its background drawables with the same corner radius as before.